The clear-field image views in the profile edit screens are named inconsistently: the mobile screen calls its one clearMobile and the username screen calls its one clearName. They should share a single naming convention so the activities are easier to read and maintain side by side.

In UpdateMobileActivity, the package-private ImageView field clearMobile holds the view found by R.id.iv_update_mobile_clear. setListeners registers the activity itself as its click listener. The name only repeats what the screen already edits. The username screen has the same field under the name clearName. I want both to use one name, clearButton, which says what the widget is. That matches names like backIcon and saveIcon, and the new activities use backButton.

This is a rename only. The view id, the listener registration and the click handling in onClick keep the same behaviour. Because the field is package-private rather than private, something else in the package, such as the text watcher, might refer to clearMobile. I need to search for that and update it, or the build breaks. No test needs new assertions. A build plus a quick check that tapping the clear icon still empties the field is enough.